On the birth-place form, two fields in Coordonnees2 have misleading names. timeZoneName actually holds the daylight-saving rule that is passed to the offset computation and saved as the person's dstName. formType is really a progress marker that advances as the user fills the form. Both should be renamed to say what they hold, so that readers stop misusing them.

In CityItemClickListener, picking a country sets formType to 10 and picking a state sets it to 11. Either pick may clear the city, the offsets and timeZoneName. Elsewhere formType moves through 1, 4, 12 and 13 as gender, city and the OK action complete. The onCreate comment ties it to what onSaveInstanceState writes, so it is a state in the form's flow, not a kind of form. timeZoneName is fed to geoRepository.computeOffset along with a date and longitude, and is then stored as notoriety.dstName. It reads as a DST rule, not a zone label, so I'll call it dstRule and call the marker formState.

This is a pure rename. I'll change the declarations in Coordonnees2 and every use in CityItemClickListener, SuggestionClickListener, ActionClickListener and CheckedChangeHandler, and update the comments that mention formType. The numeric values and the clearing logic stay exactly as they are. I still need to search for any other users or reflection-based access before I finish. Behaviour should not change, so existing form-flow tests should pass untouched, and a compile across the module confirms that nothing still references the old names.